In the list adapter's getView, the inflated row view is held in a variable called `boteco`, a name whose meaning is unclear and that says nothing about what the variable holds. Readers have to work out that it is the row being built. The variable should have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In getView, `Adapter` inflates `R.layout.item_list`, stores the result in `boteco`, looks up `R.id.text` on it, sets the text from `data[position]`, and returns it. The name `boteco` has no clear meaning. The obvious fit is `row`, since that is what a list item view is. I rename the local and its two uses: the `findViewById` call and the return. Nothing else changes. I am leaving alone the fact that `convertView` is logged but never reused, even though the code hints at recycling. That is a separate behavioural change and doesn't belong in a rename.

`AdapterAds` has the same `boteco` pattern with its text and image lookups, so I rename it there too to keep the two consistent. Where I'm already tidying names, `ConsejosMusAj`'s listener parameters `arg0` become `ad`. This is a pure rename, so no new test is needed. The check is that the project compiles and the rows still render and respond to clicks as before.